The email confirmation view model is out of step with the repository and shared form view model APIs it uses. It reads the user info, the user email and the error helper in forms those APIs no longer offer, and it accepts an untyped map for the shop-opening confirmation. It needs to match those APIs again so the module builds, while the screen's behaviour stays the same.

Right now EmailConfirmationViewModel uses `repository.userInfo` as a property and `repository.getUserEmail()` as a method. It takes `Map<*, *>` in `submitShopOpeningConfirmation` and calls `sendError(wrapper)` with only the wrapper. The repository and the shared helpers are being aligned with the other form view models. Those models, such as FormEmailModificationViewModel and FormShopOpeningViewModel, now pass `Map<String, String>` and call the error helper with the channel first. So I change this file to call `getUserInfo()`, read `userEmail` as a property, narrow the map to `Map<String, String>`, and pass `channel` into `sendError`. I prefer that to keeping a looser map type and casting inside, because the repository's `validateShopOpening` probably expects string values like the sibling models do.

Behaviour should not change. The early return on a non-SUCCESS state still skips setting `confirmationSent` and skips `saveUser`. The flag is still set before `saveUser`, so it stays true even if the save fails. I still need to check that callers building the result map produce String values. A test should pin down that a failed validation emits the error state and leaves `confirmationSent` false, and that a successful one sets it before the save runs.